The View menu has no entry for the subset bar, so users cannot show or hide it from the menu, even though the menu already offers a toggle for the toolbar. The View menu should offer a subset-bar toggle, and the subset bar should start hidden at launch.

In the View menu setup, the code creates showSubsetBarItem from the SHOWSUBSETBAR action and sets its checked state from ViewerProperties.isShowSubsetbar(). It never adds the item to viewMenu, though. The toolbar item next to it is added, and so is the nav panel item that follows. So users have no way to reach the subset bar from the menu. The fix is to add the item to viewMenu right where it is built, between the toolbar and nav panel toggles.

For the starting state, I am setting the checkbox to false instead of reading the saved property, so the bar starts hidden whatever the settings hold. That only works if the bar itself also starts hidden. I still need to check that the code creating the subset bar does not show it from isShowSubsetbar(), or the checkbox and the bar will disagree. A test should check that the View menu contains the subset-bar item, that it starts unchecked, and that toggling it shows and hides the bar.